The accessor for a menu item's color resource in the bottom menu dialog has an odd, unclear name (a "2" suffix) that doesn't match its sibling accessors like the text getter. Give it a plain, conventional name so callers read naturally.

The menu item class in BottomMenuDialog stores a color resource id and exposes it through getColor2, while the text is exposed through a conventionally named getter. The "2" suffix is unclear and suggests a second color that doesn't exist; there is only the one color field. The adapter's bindItem resolves that id through context.getResources().getColor when setting the text view's color, so it is the one caller that has to follow the rename.

I'm renaming the getter to getColor rather than adding a new method and keeping the old one, because a duplicate accessor just preserves the confusion. Behavior stays identical: the same field is returned and resolved the same way at bind time. Other code in the project probably doesn't call getColor2, but I should search for it before finishing, since any remaining caller will fail to compile. There's no logic to test beyond confirming items still render with their configured text color.